The image picker's adapters refer to RecyclerView and image-loading members by unclear short names (a view holder type, an adapter base type, methods for creating and binding items, a change-notification call, and a chain of one-letter loader calls). These do not line up with the public RecyclerView and image-loading APIs, so the adapters cannot build or correctly override the framework callbacks. The image grid, selected-image preview and album list should work against the real library APIs. Each thumbnail should keep its current look: centre-cropped, the corrupt-image drawable on failure, and a 0.8 thumbnail.

ImageAdapter extends CursorRecyclerAdapter parameterised on RecyclerView.e0_2. It overrides a method named l(ViewGroup, int) to create holders, and refresh() calls h(). ImageViewHolder extends e0_2. Its bind() loads the image through e1.c_2.t(context2).s(path).i(R.drawable.img_image_corrupt_3x).c().A0(.8f).u0(imageView). Even the comment in bindItem says the row was already moved to by "j". None of these are names that RecyclerView or Glide expose, so @Override cannot match the real callbacks. From the argument types and call order, they are probably ViewHolder, onCreateViewHolder, notifyDataSetChanged, onBindViewHolder, and Glide's with/load/error/centerCrop/thumbnail/into.

I am mapping each name one-to-one onto the real API rather than adding wrapper classes that keep the odd names, or switching loaders. Wrappers would just hide the mismatch. A direct mapping keeps behaviour identical: same error drawable, centre crop, 0.8 thumbnail multiplier and target view. bindItem still builds a fresh ImageItem from the cursor row and passes cursor.getPosition() to the holder. The ImagePicker instanceof check on the badge stays as is, so without a picker context the badge is left alone.

This cannot be done in one file. CursorRecyclerAdapter's generic bound and its d/e/j overrides have to become ViewHolder, Adapter, getItemCount, getItemId and onBindViewHolder at the same time, or ImageAdapter's overrides fail. Its observer and cursor swap also call h() and need the same fix. PreviewAdapter and DirectoryAdapter carry the identical pattern and need the same treatment, including their Glide chains. There is also a transport base class with an unclear t3.c_2 return type that probably maps to EventStore. The remaining affected files still need a look.

For tests, the adapters must compile and their overrides must be picked up. Item count should follow the cursor, and be 0 when no valid cursor is held. refresh() should notify observers. Binding a row should request a load of item.path into the holder's ImageView with the error drawable set. In the album list, a null thumbnailPath should probably end up showing that error drawable rather than throwing.